The voice input row does not lay out its children as intended: the horizontal arrangement it passes to the row measure policy is an unclear shared value, `ComposeStateUtils.spacingHolder`, rather than a centering arrangement. The control should sit centered in its row. The file also has to keep compiling now that the type returned by `currentCompositionLocalMap()` has changed.

In `VoiceInputKt`, the press-handling row builds its `RowPolicy` through `RowPolicies.rowMeasurePolicy`, passing `ComposeStateUtils.spacingHolder` as the arrangement and `AlignmentCompanion.centerVertically` as the alignment. The name `spacingHolder` says nothing about placement along the main axis. It probably is not a centering arrangement, and nearby files reuse `ComposeStateUtils` members under shifting names, so leaning on it is fragile. I'll pass `Arrangements.center` so the row's content is centered horizontally. The vertical alignment and the `54` flags stay as they are. The pointer input stays keyed on the controller, so gesture restarts behave as before.

The other change is mechanical. `composer.currentCompositionLocalMap()` no longer returns `LocalValueHashMap`. It returns a type named `lt3`, whose name is unclear. Both the row block and the column panel block store that result in `localMap`, so both declarations need the new type. How `localMap` is used further down in each block still needs a look. Related files such as `OnboardingScreenKt` are being adjusted for similar type and name changes at the same time. A test should check that the row's children are centered both horizontally and vertically within its width, and that the panel still composes with its 8dp spaced column.